When the points history page opens without a network connection, the earned-points list keeps showing its "正在刷新..." refresh indicator indefinitely and gives no explanation. A failed load should end the refresh and tell the user "网络异常，请稍后重试" so they know what happened and can retry.

Right now the onError callback for the points request in IntegralGetFragment is empty. When the request fails, nobody calls refreshComplete or loadMoreComplete on commentRecyclerView, so the pull-to-refresh header stays stuck and no message appears. The fix belongs in that callback. It should complete both the refresh and the load-more states, because either can be in flight, and then show the toast. There is also a quieter problem with load-more. The fragment's page field has probably already been advanced before the request goes out. If that request fails, the next load-more would skip a page. So I step page back by one, but only if the page that failed is above 1 and the fragment is still on that same page. That check stops a stale callback from undoing a newer request.

The test signs in, makes integral/getList fail offline, and opens the points screen from the Me tab. It waits for the exact toast text. Then it measures and lays out the window and checks that no IntegralGetFragment still shows "正在刷新...". The page rollback is not covered by this test.